The FCM service class overrides methods with unclear one-letter names, `b(String)` and `a(d)`, and reads the message through `a()`, `b()` and `c()`. These are not the documented `FirebaseMessagingService` callbacks or `RemoteMessage` accessors. Against the normal Firebase Messaging library the class probably does not compile, or its handlers are never called. Token refreshes then would not be saved or registered, and incoming pushes would not show notifications. The service should hook into the standard token-refresh and message-received callbacks so that both keep working. Token saving, logging and notification display should behave as they do now.

Right now the service subclasses `FirebaseMessagingService` but overrides `b(String refreshedToken)` and `a(d message)`. Inside the message handler it calls `message.a()` for the sender, `message.b()` for the data map and `message.c().a()` for the notification body. The token handler logs the token, loads the default shared preferences and goes on to save and register it. The doc comment on `saveRegistration` also refers to "b()" as the place where `appVersionName` is set. None of these names match the public API, so the overrides probably do not line up with what the Firebase library calls. That is the real problem: the callbacks need to be the ones the SDK dispatches to.

The fix is a straight rename to the documented surface. The token callback becomes `onNewToken(String)`, and the message callback becomes `onMessageReceived(RemoteMessage)`. Inside it, the sender comes from `getFrom()`, the data from `getData()`, and the notification body from `getNotification().getBody()`. I keep each method body's logic the same: the size check on the data map, the lookup of the "message" key, and the null check on the notification before reading its body. I also update the `saveRegistration` comment so it names `onNewToken()`. I don't add an adapter that forwards from the old names, because the class only needs to satisfy the real callbacks.

Other things need a look. Any code elsewhere in the project that calls `b(...)` or `a(...)` on this service, or that imports `com.google.firebase.messaging.d`, would break. The Firebase Messaging dependency in the build configuration probably needs to be a version that has `onNewToken`. A test should pin down two things. First, a token passed to `onNewToken` gets logged and saved to preferences. Second, a `RemoteMessage` carrying a data "message" value, a notification body, or both leads to `showNotification` with those strings.